The app decides how lists parsed from the server are ordered (venue home sections, groups, children, pictures, hot-title tags, the w_ts and w_tg items, messages, offers, videos, services, check-in tasks and more) from one configured sort setting. Each screen reaches that setting through a different accessor, and some of those accessors no longer line up. All of these lists should sort from the same single source, so a change to the sort setting affects every screen the same way. Nothing else about the ordering should change.

The venue home loader sorts almost everything it parses. That covers the server config list, each bean's picLinkItems, hotTitleItems, wTsItems and wTgItems, the flat child list, the children inside each group, and finally the group list. Every one of those comparators is built with Flags.appSettings(), and a comment near the first sort notes that this happens on every response. Other parts of the app build their comparators from Flags.sortOrder, Flags.sortOrder(), Flags.getSortOrder(), Flags.sortMode() or Flags.AppSettings.sortOrder(). So one concept is read in about six ways, and I can't rely on them all giving the same value.

The need is one canonical value that every comparator takes. The value to use is Flags.FlagValues.firstFlag. Each call site will pass that to its comparator's constructor. I'm not going to pick one of the existing accessors and route the others through it. Keeping several names for one setting is what let them drift apart. A plain property read also makes every site look the same, which makes the next search-and-replace easy.

In this loader, the ordering logic and the places where sorting happens stay as they are. Sections are still sorted after all beans are built. Children are still sorted inside each group before the groups are sorted with Bt2004HomeGroupComparator. The nested pic, tag, w_ts and w_tg lists are still sorted per bean. Only the argument given to each comparator changes, and it changes the same way in the single-level path and the grouped path. The value is still read when each comparator is constructed, which happens at parse time, so a flag change between responses is still picked up on the next response.

The main risk is types. Whatever appSettings(), sortOrder and sortMode() returned, each comparator's constructor has to accept the type of firstFlag. If some comparators expected a settings object and read a field from it, while others expected a bare flag, I'll need to check and adjust their constructors. That includes PicComparator, HotTitleComparator, WTsComparator, WTgComparator and the three Bt2004Home comparators, plus the comparators in the other files. After that, the old accessors may have no callers left. Whether they can go needs a search across the whole project, because files I'm not touching may still use them.

Several comments will be out of date once this lands. The note here still says the comparator is built from Flags.appSettings(). Others mention Flags.sortOrder or Flags.AppSettings.sortOrder() by name, for example in the post-subject repository, the studio video presenter and the item list handler. Their behavioural claims stay true: JSON key order isn't defined, and sorting is per page. Only the accessor they name is stale, so those are worth a wording pass.

A test should feed a response whose JSON keys arrive out of order. It should then check that the sections, group children, groups, pictures, tags, w_ts and w_tg items all come out ordered the way the comparators define for a given firstFlag value. Flipping firstFlag should reverse or change every one of those lists together, with none left using an old setting. The same check is worth repeating for at least one of the other migrated call sites. The check-in tasks are a good choice, since the comment there gives 3,1,2 becoming 1,2,3 when ascending as a concrete expectation.